The main-database test class carries two transaction tests: one checks that a bookmark committed in a transaction is read back after reopening, the other that an uncommitted transaction leaves nothing behind. Both build a TransactionGuard by hand, set its `finished` flag themselves and end the transaction directly, so they depend on the guard's internals and largely re-check SQLite's commit and rollback. They should go. The class should keep to the two things it owns: one bookmark row per thread, and restoring a file before the first open. Its description should say so.

DatabaseHelperTest has four tests today. bookmarkCommittedInTransactionIsReadBack opens a connection, wraps it in a DatabaseHandle labelled "Repository" inside a TransactionGuard, and inserts a bookmark. It marks the transaction successful, sets `tx.finished = true` by hand and calls endTransaction. It then reopens the file and reads the row through the RECORD_COLUMNS array, checking the title and two column defaults, 12 and 0. uncommittedTransactionIsRolledBack follows the same steps without setTransactionSuccessful and expects a count of zero. The other two tests cover the unique row per board and key, and a backup copied in before the first open.

The problem is what the transaction tests really measure. They do not go through the repository's own transaction path. They drive TransactionGuard's fields from outside and pretend to be its caller, so any change to how the guard tracks completion breaks them even when the app behaves correctly. What they do check, that a commit persists and a missing commit rolls back, is mostly SQLite's behaviour. The read-back also reaches columns by position through a hand-kept copy of ThreadRecord's mapper order. That copy can drift from the mapper without anyone noticing.

I could rewrite them against a real repository call, but that belongs with the repository's own tests, not with the schema and file-level tests here. So I will delete both tests and the RECORD_COLUMNS constant, which only the read-back test uses. I will also reword the class comment to "one bookmark row per thread, and a restore before the first open". The countBookmarks helper stays because the restore test still calls it, and insertBookmark probably stays for the uniqueness test. I still need to check whether the read-back test was the only user of any static import, such as assertTrue, so nothing is left unused. The same pruning probably fits the neighbouring test classes, where overlapping or indirect cases are being cut back.

Afterwards the remaining tests should still fix two things. A second insert for the same board and key must fail. A database file put in place before the first open must be the one that is read, with its poverty/99 bookmark counted once.